The test base class starts the stub backend on a hard-coded port 18080, while the app reads its server address from a SERVER_URL entry in the Android manifest. If the two drift apart, every app test fails with connection errors. The stub should listen on whatever port the manifest points at. The leftover log redirection to stdout should also go.

Today `startServer` in `AppTest` calls `BackendServer.start(18080)` once, guarded by the static `server` field. The app side probably builds its base URL from the SERVER_URL meta-data value in `src/main/AndroidManifest.xml`. That leaves two separate sources for the same port, and a change to one breaks the tests silently. I could keep a shared constant, but the manifest is the real configuration, so the tests should read it directly. I'll load the manifest as UTF-8 text relative to the module directory, since that is where Robolectric tests probably run. A regex finds SERVER_URL followed by android:value="http://127.0.0.1:<digits>" and parses the captured digits. A full XML parse seems heavier than a single attribute lookup needs.

This has edge cases. If the attribute order differs or the host is not 127.0.0.1, `find()` returns false and `group(1)` throws. For a test fixture, failing loudly like that is acceptable. The method now declares `throws Exception` to cover the file read. I'll restructure the null guard as an early return. I'll also drop the static `ShadowLog.stream = System.out` redirection, which was debugging noise. A test should check that requests from the activities reach the stub on the manifest's port.